The upload helpers copy a local file to a target path through `support.io.file.copy.FileCopier`. That helper is being dropped as a dependency, so these call sites have to copy the file another way. The behavior must stay the same: copy first, and a failed copy still aborts the upload and the later deletion.

Right now `writeToSdcard` calls `FileCopier.copyFile(File(localPath), targetPath)` inside a try. The comment there says a failed copy throws and so skips both the upload and the deletion. A sibling helper, `queryLastConversationsUpload`, uses the same call. I want to remove the dependency on `FileCopier`, so both sites need a replacement that keeps the "throw on failure" contract. Kotlin's standard `File.copyTo(target, overwrite = true)` does this. It throws `IOException` subtypes on failure, and `java.io.IOException` is already imported here. I pass `overwrite = true` because an existing target should be replaced rather than cause a failure. I'm assuming that is what `FileCopier` did, and I should confirm it.

Two edge cases need checking. First, `copyTo` throws `NoSuchFileException` when the source is missing. It also creates missing parent directories for the target, which may differ from the old helper. Second, whether the surrounding catch really catches `IOException` still needs a look. After the swap I drop the unused import. A test should assert that when the source is missing, no upload is attempted and `localPath` is not deleted. When the target already exists, it should be overwritten.